The Epoxy model builders take their click callback as a ClickAction type, but that type is imported from three different packages (actions, callbacks, functions). Callers cannot pass one plain no-argument callback to every builder. All builders should accept one common, standard callback type.

Today EpisodeListPreviewItemModelBuilder declares clickAction(ClickAction) with ClickAction imported from functions. Other builders import a type with the same simple name from actions or callbacks instead. So a caller wiring several list rows can need three nominally different types for what is just a "run this on click" callback. Lambdas from Kotlin code also have to be adapted for each one. Making one of those three the winner would still leave a project-specific type to import. Kotlin's own Function0 is already what a no-argument Kotlin lambda compiles to, so I'm switching every builder's clickAction parameter to kotlin.jvm.functions.Function0. I'm leaving it raw, as the other builders do.

This change has to happen in every builder at once. The model classes behind these builders, and any code that calls clickAction, probably need the same switch, and I still need to look at them. The Javadoc notes say equality depends only on whether an action is set, and required getters throw when it is unset. Those notes should keep holding. A test should check that a Function0 passed to clickAction runs when the row is clicked.